Across the codebase, equality criteria are built with a bare literal 0 as the comparison argument, for example in the TaskMandatoryFields lookups in TaskClosingRulesUtil. Readers have to know that 0 means "equals" to follow these queries. We want every such criteria to state its comparison by name, so the intent is obvious and the queries are easier to review. Query results must not change.

In TaskClosingRulesUtil, two Criteria objects on TaskMandatoryFields pass 0 as the third constructor argument. One filters ISENABLED when isEnabled is true. The other matches FIELDNAME against "close_as_complete" on the cached data object. Both are meant as equality checks, and the 0 is a magic number for that operator. I will swap it for the named equality constant from com.adventnet.ds.query.QueryConstants and add that import. I am assuming QueryConstants.EQUAL holds the value 0, so the generated SQL and the in-memory filtering stay the same. It is worth confirming that value once before relying on it. The surrounding logic stays as it is: the criteria is still null when isEnabled is false, and the try block still hands errors back as null.

This is the same cleanup across many files: DataAccessUtil, GlobalConfigUtil, CalendarScheduler, MDHSettings, the SLA and holiday list controllers, and others. Each needs only the import and the constant swap. Using a named constant is better than adding a local alias, because the constant already exists and is shared. A test should check that both task closing-rule lookups return the same rows as before, including the close_as_complete result.